Reading a whole file as raw bytes is written out twice: once in the common FileUtils helper, and again as a private copy in the shop API. Some callers also need the bytes, not text. There should be one shared way to read a file's bytes that everyone uses.

Right now FileUtils.readFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8 text and closes the stream in a finally block. ShopSetAPI keeps its own static readFile(String path). That copy does the same loop with an 8192-byte buffer, returns the raw bytes, and calls close only after a successful read, so the stream stays open if a read throws. It also catches every Exception and returns null. I want the byte-reading to live in FileUtils. That means a public method that returns the raw bytes, keeps the finally close, and uses the larger buffer. readFile then just decodes those bytes as UTF-8, so text callers see no change.

ShopSetAPI's readFile becomes a thin wrapper around the shared method. It keeps returning null on failure, but it now catches only IOException. It probably also needs the File and IOException imports and no longer needs the stream imports. A test should check that bytes come back unchanged, including non-text bytes, and that a missing path still gives null through ShopSetAPI.